Several void-like Rx and coroutine paths emit their own "nothing" placeholder, EmptyResult, instead of the language's standard Unit value. This happens in the unit loading, unit completion, discussion edit and courses adapter code. Mixing the two placeholders invites ClassCastExceptions wherever a stream is typed or cast to one and receives the other. All of these paths should emit and accept kotlin.Unit consistently.

In UnitLoadMapper, index 3 skips the unit-content fetch when that branch does not apply. On that path it emits Observable.just(EmptyResult.INSTANCE) and then flatMaps into index 2. Index 2 casts its input to EmptyResult before calling loadUnit. Other void-like paths are moving to kotlin.Unit: the discussion reply path, the continuations and SingleUnitLambda. If this mapper keeps casting to EmptyResult, a Unit reaching index 2 would fail the cast. So I switch both the cast and the Observable.just value to kotlin.Unit.INSTANCE and drop the EmptyResult import. I use the fully qualified name, which avoids a clash with any local type called Unit, such as the `unit` parameter's class here.

I'm not adding an adapter that accepts either type. The point is to have a single placeholder, and the other changes make the same swap. Other remaining EmptyResult users still need a grep before the type can go. A test should drive index 3 down the branch that skips the fetch, and check that loadUnit is reached without a ClassCastException.